Tests that talk to the shared stub server each clean up after themselves in their own way: some copy and restore the whole state, some restore only the fields they touched, and some only put balances back. Any test that forgets leaks changes into later tests. Every test should leave the server exactly as it found it, with no per-class bookkeeping.

Right now UserSignInActivityTest copies me() in its @Before, drops "signinDay", and has an @After that puts back only "signinDay" and "lotteryChances" from that copy. ChatMediaTest, ComplaintVideoTest and ComplaintSearchTest each snapshot server.state() and restore it by hand. ShopTest does the same for its subclasses, and OrderAppTest restores only balances. Anything these partial restores miss stays on the one server that runs for the whole process, so later tests depend on run order. I am moving the snapshot and the restore, with deepCopy on put-back, into AppTest under @Before and @After. Every subclass inherits them, and the restore is always full.

After that, this class only needs its @Before to remove "signinDay", so I rename it to notSignedInToday. JUnit runs the superclass @Before first, so the snapshot is taken before the removal. I drop the now-unused After import. The before field still holds a copy of me(), and whether anything reads it still needs a look. I also need to check for any remaining @Before or @After methods with names that collide with the new base methods. A check worth adding is that "signinDay" and "lotteryChances" match their original values after the sign-in test.